The map that tracks how often each player clicks is named `aka`, the same as the plugin's abbreviation and its `/aka` command. Anyone reading the scheduler, the command handler or the click listener has to work out that `aka` holds per-player click counts, and it is easy to mix it up with the command. Please give the field a name that says what it holds. Nothing the plugin does should change: counting, periodic resets, the over-limit handling and the messages must all behave as they do today.

The field `aka` is a `Map<Player, Integer>` that holds each player's click count. It is used in three places. The repeating task scheduled in setup runs every `20 * Seconds` ticks and sets every existing key back to 0. The command branch reports `aka.get(p)` as "clicks per second", or 0 when there is no entry. The interact listener is the third. It puts 1 for a player with no entry and increments otherwise. Once the count reaches `MaxClicks - 1` it may kick, adds the player's name to `players`, increments, removes the entry and logs. Nothing about the name `aka` says "click count". It also reads like the `/aka` command, so each use makes the reader stop and check which one is meant.

I'll rename the field to `clicks` and update every reference in this class. That means the declaration, the loop and put in the reset task, both `get` calls in the command message, and all the gets, puts and the remove in the listener. I considered adding a comment on the declaration, or wrapping the map in a small counter class. A comment leaves every call site just as opaque. A wrapper class is a structural change that this request doesn't need. A plain rename fixes the readability problem and changes nothing else.

The field has package-private access, so another class in the same package could in principle touch it. I still need to search the project to confirm that nothing outside this class refers to `aka`; I expect nothing does. Because this is only a rename, I'm deliberately leaving the logic alone. That covers the threshold comparison, the increment-then-remove sequence, the reset that only touches existing keys, and the `players.add` call. The existing comments near those spots stay as they are. I should also make sure the `/aka` command string and the `tag` prefix are not caught in a search-and-replace. Only the identifier changes, not user-facing text.

A test should confirm that behaviour is identical. Repeated interact events should climb from 1 and trigger the kick and log once the count reaches `MaxClicks - 1`. After that the player's next click should start again at 1. The scheduled reset should set tracked players to 0. The command should still print "has N clicks per second!", with 0 for a player who has never clicked.